The expandable-list adapters for collected and wrong exercises, and their siblings for knowledge points, name things in misleading ways. The list of group nodes is held in a field spelled like a class name, constructor parameters shadow or mimic type names, and some locals read as types or carry the wrong meaning. This makes the adapters harder to read and review, and invites mistakes when the group list and a single node are used side by side. Please bring the naming in line with normal Java conventions across these adapters without changing any behaviour.

Right now the adapter keeps its group nodes in a private field called TreeNodes, a List of CollectionAndErrorExercises. The constructor takes a parameter with the same capitalised name and assigns it through this.TreeNodes. Most adapter methods that need a group read from that field: getChild, getGroup, getGroupCount, and the group-view code that checks for an empty child list and picks the node to show. The child-view code also uses a separate lowercase treeNode, probably a single node from elsewhere in that method. With TreeNodes and treeNode sitting next to each other, the capitalised one reads like a type, and it is easy to confuse the two.

There is no functional bug here. The need is readability: a field with a capital initial breaks Java naming convention and looks like a class reference at a glance. I plan to rename the field and constructor parameter to treeNodes, keeping the this. assignment so the parameter shadowing stays explicit. In the child-view sizing code there is also a throwaway local, tmp, used only to call getList().size() on the selected group. It has no meaningful name and adds nothing, so I fold it into a single expression that sets subcount. Evaluation order and result stay the same, so a null or an out-of-range index fails at the same point as before.

I could add a getter or change the field's type, but that would go beyond a rename and risk touching callers. A plain rename keeps the public constructor signature (its types and order) the same, so every caller keeps compiling. The static selected and selected_no fields, ItemHeight and the flag handling stay as they are. The local named TreeNode in the group view keeps its name for now. It is only a local, and the rest of this pass is about the field.

The same cleanup should go out together in the related classes so the codebase is consistent. TreeViewAdapter has the same capitalised field, and its constructor parameter is called view even though it is a Context. CEItemTreeViewAdapter reuses the name TreeNode for both a child and a group local, which should become childNode and groupNode. ItemTreeViewAdapter has a parameter named Context, exactly like its type. CountdownChronometer's formatter calls its argument elapsedSeconds when it actually holds remaining seconds, and a comment there refers to a method name that should be updateText. Any comment that mentions TreeNodes should use the new spelling too.

Since behaviour must not change, a test only needs to confirm that nothing moves. Build the adapter from a small list of groups with children and check that getGroupCount, getGroup and getChild return the same objects as before. A group with an empty child list should still hide its indicator. The expanded child height should still be computed from the selected group's child count. A compile of the whole project will catch any reference to the old field name that was missed.